When the BLE lock service is bound, it connects asynchronously. Scanning starts at the same time, so a lock can be found before the service is ready. Today a lock discovered in that window either fails to connect or uses a service reference that is still null. A lock found early should be connected once the service is available, so the first unlock attempt after enabling works reliably.

Enabling the feature calls bindService and starts scanning immediately. The code already warns that lockService may still be null at that point. The connect path checks isBleEnabled and then goes on to open a session that needs lockService. Nothing makes it wait for onServiceConnected, so an early discovery is effectively lost. Rebinding or rescanning later would add latency and complexity. The simplest fix is to remember the one most recent connect request and replay it from onServiceConnected. I keep it as a single Runnable that calls openPeripheral with the same context, device and key, not a queue, because only the latest lock matters.

There are edge cases. Each new connect attempt that gets past the isBleEnabled check clears the stored request first, so an older one never fires after a newer one succeeds. The stored request runs even if initialization reports failure; I keep that behaviour simple for now. Unbinding must clear it alongside lockService, so a stale connect does not fire on a later bind. The comment near bindService should describe the new behaviour. A test should discover a device before the binder arrives, then check that exactly one connect happens once the service connects. It should also check that nothing fires after disabling.